The room exchange screen no longer fits the reworked chat sync and the helper classes now kept beside it in the same package. When someone taps the join-chat button while the chat is offline, the screen has to hand the sync a listener of the new yes/no kind. If the chat comes back, the room's chat group should be joined again. The package-level helpers for the handler, location prompt, request dialog, background request and avatar loading have to reach the activity's state and methods. Without this the room exchange feature cannot be built or used.

Today the activity keeps a `chatEventListener` typed as `ChatEventListener` and built from `RoomChatEventListener`. The chat sync in `GroupHeadUtil.startSync` is now meant to take a callback that only reports whether the chat came back online. The new `JoinChatGroupClickListener` calls `startSync(activity, activity.imListener, false)` when `CCIMPolicy.isOnline()` is false, and calls `activity.startFindUserThread()` otherwise. So the activity has to expose a field with exactly that name and the new callback type. I replace the old listener with `BoolCallback imListener = new ToggleCallback(this)`. I document on the field that a success answer leads to joining the group again. The import moves from `ChatEventListener` to `BoolCallback` in the same `chat.image` package.

The other helpers the activity builds now go by new names: `RoomHandler`, `LocationSettingsListener`, `UpdateNearbyRunnable`, `RequestCallback` and `NearbyAvatarCallback`. Each takes the activity in its constructor, as the call sites already pass `this`. I point each construction site at the new name. That covers the handler field, the location-settings prompt, the thread started in `handleRequestClick`, the callback given to `ExchangeRequestDialog`, and the avatar load in the adapter's view code. Behaviour at those sites stays the same. The status still becomes 5, the requested user id is still recorded, and the dialog is still shown under the same tag.

The helpers live outside the activity class, so private members are out of reach for them. `fullyCreateGroup`, `handleRequestClick` and `requestExhange` therefore drop `private` and become package-private. I prefer that to public because only classes in this package need them, and the wider surface stays closed. `nearbyUsers` is renamed to `nearUsers`, probably to match what the helpers refer to. Every use has to follow: the add after a local card check, the `contains` skip in `FindUserRunnable`, `CardExchangeUtil.setUserStatus`, and the adapter construction. `FindUserRunnable` gets a `final RoomExchangeCardActivity activity = RoomExchangeCardActivity.this` field. Code inside it can then name the activity the same way the package-level helpers do, instead of relying on the implicit outer reference.

Another approach would be to keep the old listener type and wrap it inside the join-button helper. But the sync entry point is what changed, and a wrapper would just carry two callback shapes side by side. Keeping the anonymous or inner classes inside the activity is also possible. The join button and the others are already separate files, though, so matching that layout keeps things in one place.

There are edge cases. If the sync reports failure, `ToggleCallback` should probably do nothing, so no group join is attempted while the chat is still offline. I still need to check how it behaves if the answer arrives after the activity is finishing or after `kickedOff` is set. Joining then would be wrong. `requestExhange` keeps its early return with a toast when there is no network, and that stays untouched. Renaming the list must not change identity or order, because the adapter holds the same `LinkedList` instance.

A test should pin down the join button. It should start the find-user thread when the chat is online. When offline, it should call the sync with the activity's `imListener`. A true answer should lead to the group being joined again, and a false one should not. A second check is that repeated searches still skip users already in `nearUsers`. A third is that a request click still sets status 5 and records the user id. Everything else referencing the old listener class or the old helper names across the project still needs a look so the build is clean.